Gift icons on the gift wall should show their translucent rounded placeholder while the picture loads, and the loaded picture should have the same 10dp corners. Today the icon cells do not look consistent with that placeholder and the other rounded images in the app.

Right now onBindViewHolder in GiftWallAdapter loads each gift's picture by passing getPicUrl() to ImageLoader.loadCornerImage, together with R.drawable.shape_black_tran20_corner_10dp and a radius of Util.dp2px(context, 10). The visual problem is probably in how loadCornerImage treats that drawable and the corner rounding. It may apply the drawable as an error image rather than a placeholder, or round only the final bitmap. I still need to check its body before changing anything. The name and text bindings stay as they are.

I'll route this call through an ImageLoader helper that explicitly shows the rounded placeholder during loading and rounds the result with the same radius. That is cleaner than patching loadCornerImage, because other callers may depend on how it behaves now. The arguments stay identical, so the adapter change is a one-word swap. The helper has to exist in ImageLoader with that signature, and the other screens that want the same look should switch over too. I'll verify by eye that empty or failing URLs still show the placeholder and that recycled rows don't keep stale images.